The exam summary model stores its key numbers under names that say nothing about what they are. The total number of questions is called "sort order", the correct count "color index", the percentage "page index", and the attempted and remaining practice counts are reached through "icon" and "duration" setters. The category columns hide behind unrelated getters such as a title, a url or a rank. Every screen that shows results has to guess which field means what. I want the model's names to say what the values mean, with no change to what is stored or shown.

Today ExamSummary keeps an exam row's total answers in sortOrder, the right answers in colorIndex and the percentage right in pageIndex. The practice summary reuses colorIndex and pageIndex, plus attemptedCount and remainingCount. Those last two are reached through setIconRes/getIconRes and setDurationMinutes. On top of that, a long run of accessors maps catId1..catId24 to getTitle..getNote, allCat to getExplanation, and the catCorrect fields to getMarksObtained..getPosition. The class comments say insertExam reads the category columns through those getters. A few aliases already point the right way: getCorrectCount returns colorIndex and getCorrectPercentage returns pageIndex. So the meaning is known, but it is spread across two sets of names.

The cost shows in the callers. SubjectDateProgressActivity reads copyexamObj.colorIndex and sortOrder directly and carries a hedging comment that, "going by this code", those fields hold the counts. The Kotlin adapter formats "%d of %d correct" from colorIndex and sortOrder. ExamDatabase computes the percentage through setPageIndex(getColorIndex()*100/...). None of this is wrong, but every reader has to decode it.

I could add more honest aliases and leave the fields alone, which is the pattern getCorrectCount already follows. That does not fix the problem. The fields are public and read directly from Java and Kotlin, so the misleading names would keep leaking. I will rename the fields themselves to totalAnswers, correctCount and correctPercentage, and give each one plain getters and setters. getIconRes/setIconRes become getAttemptedCount/setAttemptedCount, and setDurationMinutes becomes setRemainingCount. The unrelated category getters (getTitle through getExplanation, getMarksObtained through getPosition) and the duplicate getters getCorrectAnswers, getWrongAnswers, getSkippedAnswers, getQuestionCount and getDurationSeconds will go. The getCatCorrect4/5/6/10/11 accessors stay, since they already name their column. I will also drop the doc lines that say insertExam reads through those getters.

Removing those getters means insertExam, and anything else that calls them, has to move to the catId/allCat/catCorrect fields or the getCatCorrectN accessors. I still need to check every call site before deleting them. The known callers need their renames as well: the three queries in ExamDatabase, SubjectDateProgressActivity, SubjectProgressDetailAdapter, PastExamActivity, and ExamActivity, where examSummary.sortOrder becomes totalAnswers. In Kotlin, examSummary.correctCount used to resolve through the getCorrectCount/setCorrectCount pair over colorIndex. After the rename it resolves to the real correctCount field, so it keeps working.

Behaviour should stay exactly the same. The practice percentage is still correct over Total, not over attempted: 30 of 120 gives 25, and a Total of 0 gives 0. The exam-row percentage still divides by EXAM_TOTALANS with the same zero guard. For category rows, the count comes from splitting universalCatQueId on "^". An empty string still yields one entry, so the zero guard does not fire for it. I am keeping that as it is, not fixing it in a rename. The colour bands in SubjectDateProgressActivity read correctPercentage instead of pageIndex and should come out the same.

A test should cover a round trip. Insert an exam with known totals and category strings, then read it back through both the exam-list and per-category queries, and check totalAnswers, correctCount and correctPercentage. Another case should read practice stats and confirm attemptedCount, remainingCount (Total minus attempted) and the percentage for a normal Total and for zero. It should also check that the category columns written by insertExam come back unchanged, since that path loses its old getters.